ResultActivity is hard to read and maintain. It extends a support-library base class with an unclear name (android.support.v7.app.f) and calls the ad and action-bar APIs through short, meaningless names such as b_2, d_2, g, h(), a() and b(). Nobody can tell what a call like actionBar.c(true) does without tracing it. The screen should build on the platform Activity and its action bar and use the Mobile Ads API under its documented names. It should look and behave the same as it does now, and it should match the main screen and the navigation drawer, which are being moved the same way.

ResultActivity extends android.support.v7.app.f and holds its interstitial as com.google.android.gms.ads.g. In onCreate it builds that ad with the activity, passes the banner_ad_unit_id string through a(String), and calls requestAd. requestAd builds a request with new d_2().a() and loads it with interstitialAd.a(adRequest). showAdIfLoaded checks interstitialAd.a() and then calls b(). setupActionBar gets the bar through h(), then calls b(0), c(true), a(true) and a(ColorDrawable) with the color_brown500 string parsed by Color.parseColor. The behavior is ordinary. The problem is that none of these names say what they do.

MainActivity and NavigationDrawerFragment are moving in the same direction. MainActivity becomes a plain Activity and uses getActionBar. The drawer fragment becomes an android.app.Fragment, and its a(true)/c(true) pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll give ResultActivity the same shape so the app uses one activity and action-bar model instead of mixing support and platform types. I could keep a support base class and only rename the calls, but then this screen would be the odd one out. Its action bar would also be a different type from the one the other classes now use.

I'll map each call by what it plainly does. The request becomes new AdRequest.Builder().build() passed to loadAd. The loaded check becomes isLoaded, the display call becomes show, and the unit ID goes through setAdUnitId. On the action bar, b(0) becomes setNavigationMode(NAVIGATION_MODE_STANDARD), c(true) becomes setHomeButtonEnabled(true), a(true) becomes setDisplayHomeAsUpEnabled(true), and the drawable goes to setBackgroundDrawable. The order stays as it is: the ad is created and its unit ID is set before requestAd runs, and setupActionBar runs after setContentView.

One edge case is that getActionBar returns null if the activity's theme provides no platform action bar. The manifest and the theme for this activity probably need a look so they still supply one now that the activity is not AppCompat-based. Color.parseColor still throws IllegalArgumentException if color_brown500 is not a valid color, which is unchanged. Other places that call into this activity, such as the up-navigation handling and any support-only helpers, still need to be checked to confirm they compile against Activity. A test should open the result screen and check three things. The action bar is present, with the up affordance and the brown background. The interstitial is requested on create. showAdIfLoaded shows the ad only when isLoaded reports true.